The field decoder factory does not build. It takes its reader as a `response.ResponseReader`, which is not the Apollo reader type that `ResponseFieldMapper.map` expects. It also imports fragment and model classes from `fragment.*` and under names such as `ListData`, `Review`, `PropertyListItem`, `UserProfile` and `Result`, which no longer match the GraphQL types the project uses. Because of this, the module that turns GraphQL responses into property, contact, inspection and task models cannot compile. The factory needs to line up with the current reader and model types, and each case index must keep decoding the same response shape as before.

Right now `FieldDecoderFactory` picks its behaviour from `caseIndex`. The constructor builds a delegate mapper for some indices, and `map` switches on the index. Each branch reads a typename, a nested object, a list or a fragment and wraps the result in a model class. Every reading method, including the `map` override, takes a parameter named with the qualified `response.ResponseReader`. That cannot satisfy `ResponseFieldMapper`. Sibling classes such as `JsonValueReader` and `FragmentMapper` already work against `com.apollographql.apollo.api.internal.ResponseReader`. So the first fix is to import that type and use the simple name in every method signature: `readAccessDetails`, `readCreditor`, `readContactDetail`, `readPropertyContact`, `map`, `readWorkOrderRef`, `readWorkOrderAttachments`, `readWorkOrderProperty` and `readWorkOrderCreditor`.

The second cause is stale model names. The imports from the `fragment` package (`PropertyListItemFields`, `ReviewFields`, `TaskFields`), along with `UserProfileFields`, point at types the surrounding code no longer uses. I'll replace them with the `app.propertymanager.graphql` types: `SearchPropertyListFields`, `ContactListFields`, `Task` and `SearchPropertyList`. The wrapper classes in the switch get renamed to match.

Case 11 becomes `PropertyTenancyData`. Case 15 becomes `RecentInspectionsData2`. Case 19 builds a `ContactList` with a `ContactListFragment`, and case 20 wraps it in `ContactListData`. Cases 21 and 22 use `PropertyList` with `SearchPropertyListFragments`. Cases 23 and 24 use `PropertyList2` with `PropertyListFragments`. Case 27 keeps `TaskById` but takes a `Task` fragment inside a `TaskFieldsFragment`. The default branch reads a `TaskListPage` into `TaskListData`.

I'm renaming types in place and leaving the dispatch structure alone. The readers passed to each read, such as `FieldDispatcher`, `ResponseWriterMapper`, `JsonValueReader` and `MultiTypeHandler`, keep the same kind numbers. That means the nested decoding keeps going through the same paths. Changing those numbers would quietly send fragments to different sub-mappers.

Some details need care. For case 17, the constructor currently builds a `ContactsSearchMapper`, but `map` casts `this.delegate` to whatever type it reads `FIELDS[0]` from. Both sides have to change together to `ContactFieldsMapper`, or the cast fails with a ClassCastException at runtime even though the code compiles. The same pairing of delegate and cast matters for `ReviewMapper`, `RootResponseMapper`, `UserProfileFactory` and `AssignedUserMapper`, though their names stay the same here.

The field-array names are not uniform. `PropertyList2` exposes `$responseFields`, `TaskListData` uses lowercase `fields`, and most of the others use `FIELDS`. I still need to check each of these against the actual classes. The doc comment that says unhandled indices are read as ResultData will also be slightly out of date, since the default branch now produces `TaskListData`.

Other code has to be updated alongside this, and probably already is in related files. `JsonValueReader` must still offer a `(source, kind)` constructor, which it does. `FragmentMapper` is being moved to `InspectorResponseMapper`, `PropertyListFieldMapper` and `DataMapper2`. The model classes named above have to exist with constructors that match the arguments used: `Tenant2`, `Landlord`, `Contact6`, `Fee`, `FeeType` and the others stay as they are. I also need to confirm that `Contact6` still takes the same argument order. The `FeeType` constructor's unusual argument order, which its comment warns about, stays untouched.

For tests, the first goal is simply that the module compiles. After that, a mapper test should feed a fake `ResponseReader` for each case index and check the returned type. Case 17 needs a specific check that the delegate cast succeeds. Cases 19, 22, 24 and 27 should wrap their fragments in the renamed fragment holders. An index above 28 should fall into the default branch and return `TaskListData`. The test should also confirm that fields are read in order and that the null-tolerant reads in `readCreditor` and `readPropertyContact` still pass null values through as they are.